The test that logs in from the Panda page and then from the More page, and expects both pages to show the account, is flaky. After it fills in the second login form it goes straight on to pause and resume the activity, without waiting for the login to finish and a token to be stored. It also taps the Panda login button right after the activity starts, before the page has had time to settle. I want this test to wait for a real, completed login and a settled start, like the other login-based tests do, so it passes reliably.

The test helpers offer two ways to log in. `loginPage(intent, phone)` drives the login form, and `login(phone)` calls `loginPage(null, phone)` and then waits until `AccountHelper.getAccessToken()` is non-empty. `loginFromEitherPageShowsTheAccountOnBoth` uses `loginPage` directly with the intent from `awaitStarted(LoginPage.class)`. So it never waits for the token. It calls `main.pause().resume()` and relies on the later `await` on the nickname views, which may be checked before the account exists. The test also clicks `panda(R.id.login_btn_tv)` immediately after `startMain()`. In `pandaLogoutLlCallsTheServerOnlyWhenLoggedIn` the same start is followed by `idle(300)`, which suggests the Panda page needs a moment after starting.

The fix has two parts. First, add an `idle(300)` after `startMain()`, matching the other test. Second, make this test use the waiting login. The token wait lives only in `login(String)`, which always passes `null` to `loginPage`, so it cannot drive a form opened from a real intent. I could copy the `await` on the access token into this test, but then the wait would exist in two places. An extra overload would leave two `login` names that differ only by one parameter. I'd rather change the helper to `login(Intent intent, String phone)` and pass the intent through to `loginPage`. Then there is one login helper that always waits for the token.

This changes the signature, so every existing caller of `login(String)` has to become `login(null, phone)`. That covers the logout tests, the permission and award tests, and the test that logs in partway through. Passing `null` keeps their behaviour the same, since the old helper already passed `null` to `loginPage`. I should check that nothing else in the file still calls the one-argument form. I should also check that `awaitStarted` returns something `loginPage` accepts as its intent; it already did in the old call, so that should hold.

Afterwards, the test should prove three things. A login started from the More page's avatar ends with a stored token. After a pause and resume, the More nickname reads "用户5678" and the Panda `nickNameTv` is shown. The More logout entry is visible. The other tests should keep passing with unchanged assertions, since only the helper's parameter list changes for them.